During a video call, the call screen never hears about the voice engine's events, such as the peer's video arriving or the peer leaving. So the in-call view and its bar of hang-up, gift and camera buttons do not come up when the other side's video starts, and the screen does not react when the peer leaves. The call screen should get these events so video calls show and end properly.

In CocoVoiceManager, setActivityRef only stores the weak reference to the BaseVoipActivity in activityRef. The engine's eventHandler keeps its own callback, and nothing here points that callback at the current call screen. So events such as remote video arriving or the peer going offline probably go nowhere the screen can see. The simplest place to connect them is setActivityRef itself, since it already runs whenever a call screen registers. There I hand eventHandler a new WeakReference to ref.get(), typed as VoipEventListener, which means BaseVoipActivity has to implement that interface. A weak reference matches how activityRef is held and avoids keeping a finished activity alive. If the activity is already gone, ref.get() returns null and the handler gets an empty reference. How the handler treats that needs a look.

I still need to check that eventHandler's setCallback accepts this type and that it calls the listener on the right thread. A test should start a video call, have the peer join with video, and check that talk_view and the bar buttons show. A second test should check that the talker's bar has no gift button.